The charge status check in ChargeUpdateCallback builds its small lookup lists (the status codes 6/18, 1, 5 and 4/7) through the LazyFactory helper class. That class mixes unrelated duties such as list building, string appending and stream copying, so call sites read unclearly and stay tied to it. The project is moving away from LazyFactory, and this callback is one of its remaining users. The callback should build these lists with the standard Kotlin collection helpers instead. The way AC and DC charge status maps to a ChargeStatus must not change.

Right now the callback reads the AC, DC and discharge status from the update and logs them. It then picks a ChargeConstant$ChargeStatus by testing membership in small lists. Codes 6 or 18 on the AC side give ON_CHARGING_AC, and the same codes on the DC side give ON_CHARGING_DC. After that come nested negative checks against 1, then 5, then 4/7, checked on both sides, before the reserve-waiting logic. The two-element lists come from LazyFactory.toList on an Integer array. The one-element lists come from LazyFactory.singletonList.

The goal is to drop the dependency on LazyFactory. That helper appears to stand in for several Kotlin stdlib functions at once. Elsewhere in the project the same calls are moving to CollectionsKt.listOf, StringsKt.appendElement and ByteStreamsKt.copyTo. Here the natural equivalents are ArraysKt.toList for the array-backed lists and CollectionsKt.listOf for the single values, so this file needs imports for kotlin.collections.ArraysKt and CollectionsKt. I could rewrite the checks as plain equality comparisons, which would be cleaner. I'm keeping the list-membership shape for now so the branch order and the meaning of the conditions stay exactly as they are. That makes this a mechanical swap with no behaviour change to check.

One edge case matters. The status values are probably compared as boxed Integers through contains. Both replacement list types use equals, so autoboxing behaves the same way as before. Other LazyFactory callers, and whether the class can be removed afterwards, still need a look. A test should feed representative AC/DC codes and check the resulting status: 6 and 18 on each side, 1, 5, 4 and 7 on each side, and a code that matches none of them. Between them these cover every branch of the membership checks.